The backup screen has no visible way to open the backup settings, where the user names their backups. The only way in is to post an action to the view model from code, which is what the tests do today. Users need a Settings entry in the screen's toolbar that opens those settings. The tests should drive the screen as a user would, by tapping Settings, Enable and Back up now, instead of posting actions directly. Choosing a provider and setting up a provider when the screen opens should also behave the same way.

Today `onViewCreated` only sets the layout manager and the back navigation on the toolbar. Nothing on screen leads to settings. The settings screen opens only when a `RestoreAction` is posted to `getViewModel().getActionHandler()`, and `BackupSettingsFragmentTest` does exactly that. Provider handling runs on two separate paths. `setUpProvider` wraps a `ProviderSetupTask` in a `MultiBehaviorAdapter` and calls `fetchSettingsAsync(new DatabaseTask((byte) 29))`. The "selectedItem" fragment result goes to a `SelectionCallback(this, (byte) 0)` through a lambda that calls `deliver`.

I'll add the entry in the toolbar. `onViewCreated` will inflate `R.menu.backup_restore_preference` and set a menu click listener that posts the same `RestoreAction` the tests post now. That way the navigation the action handler already does is reused, not duplicated. The listener returns true for any item. That is fine only while the menu has a single entry. If more items are added, it will need to check the item id. The menu resource still needs a look: its item should use `R.string.settings_label` as its title and show in the bar, so the text can be found and tapped in the view hierarchy.

For providers I'll send both paths through `ProviderSwitchTask`, launched with `new TaskLauncher(...::invoke).execute2(UnitFunction.INSTANCE)`. `BackupResultHandler` case 0 already does this for a dialog selection, with `navigateOnError` false, so an authentication failure starts authorization. I'll register `new BackupResultHandler(0, this)` for "selectedItem" through `::invoke`, and have `setUpProvider` pass true. That leaves one task that lists backups as its authentication check, stores the provider only on success, and clears `provider` and `pendingProviderKey` afterwards. The old `DatabaseTask`, `ProviderSetupTask` and `SelectionCallback` imports then go away. `ProviderSwitchTask` has to keep catching `BackupNotAuthenticatedException`, even though `listBackups` doesn't declare it, so that catch must still compile.

The tests should pin the behavior through the UI. `BackupSettingsFragmentTest` should tap the Settings text in the toolbar, idle the looper, and check that the nav host's primary navigation fragment is the settings screen. `CloudBackupFlow` should wait for the header's Enable row, tap it, pick the provider in `SelectBackProviderDialog`, and later tap Back up now. That exercises the dialog, the "selectedItem" key that both sides must share, and the provider switch from start to end.